The popup binding class that handles the shortcut-add popup matches variables by hard-coded integers such as 292, 155 and 313. It also uses those integers when it notifies listeners of property changes. These numbers only line up with the data-binding variable ids by chance. If the set of binding variables changes, setVariable and the property-change notifications can quietly target the wrong variable, or none at all. The class should follow the real ids for tabPageViewModel, isVisible and uiChangeViewModel, so it keeps working when ids are renumbered.

Right now setVariable in ShortcutAddPopupBindingImpl compares variableId against the literals 292, 155 and 313. Based on that it calls setTabPageViewModel, setIsVisible or setUiChangeViewModel, and returns false for any id it doesn't know. Each setter sets a dirty bit (0x4L, 0x8L, 0x10L) and then calls notifyPropertyChanged with the same literal. The literals are copies of values from the generated BR class. They go stale without warning whenever a binding variable is added or removed anywhere in the module, because BR ids are assigned across the whole module. When that happens, a layout's variable lands on the wrong setter, or it is silently ignored and the UI never updates.

The fix is to refer to BR.tabPageViewModel, BR.isVisible and BR.uiChangeViewModel directly, with an import of com.huawei.browser.BR. Those fields are probably compile-time constants, so the comparisons behave the same way but now follow renumbering. Another option would be to define local named constants. That still duplicates the numbers and only moves the problem somewhere else. The dirty-flag bits stay the same because they are private to this class. The ClassCastException behaviour for a wrong value type also stays the same.

I still need to check that BR actually declares these three names with the current values, and that other binding classes don't also hard-code ids. A test should call setVariable with each BR id and assert that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false, and that a registered property-change callback receives the BR id when each setter runs.